Response handling across the app checks for success by comparing the server code to a bare 0, and in places compares against other unexplained numbers such as -2000000. The meaning of these values lives only in scattered comments. Success checks should read as what they mean and rely on one shared definition, so that the convention can't quietly drift between screens such as the person detail page.

In the person detail fragment, four listeners decide success by testing `model.code == 0`. These are the person info load, the follow-status query, follow, and unfollow. Two of them also require non-null `model.data`. Sibling fragments repeat the same literal, and search compares error codes against -2000000. These are magic numbers. The base model type is the natural owner of the meaning, so I'll refer to a named success constant on `BaseModel` and keep each condition otherwise identical.

I'm not rewriting the checks into a helper like `isSuccess()` on the model. Each call site combines the code check with different null and data conditions, and a constant keeps every edit mechanical while preserving behaviour exactly. The null guards, the `isAdded` early returns, the `done()` calls and the else branches stay as they are. I need to confirm that `BaseModel` is reachable from this file and add the import if it is missing. The constant's value must remain 0. A test should pin that a response with code 0 and data still binds, and that a non-zero code takes the failure path on follow and unfollow.